When a user draws a polyline edge between two nodes and clicks intermediate bend points on the way, the finished edge loses those bends and comes out as a plain connection. The created edge should keep the path the user drew, so the diagram matches the user's intent.

Right now, once the edge is finished, the controller supplies its presentation through gc.presentationFor(newEdge). I wire up that FigEdgeModelElement's source and destination ports and nodes, then select and damage it. The rubber-band polyline, poly, is the only thing holding the points the user clicked, and done() throws it away. Nothing moves those points onto the new fig, so the bends vanish. The simplest fix is to give the fig poly's points before done() discards it. I don't want to adopt poly itself as the presentation, because the controller owns the fig and its model binding.

I copy the points only when emp != startPort. I take that to mean the edge ends on a different port, so the rubber band reflects a real path and not a degenerate one. A test should draw an edge with one or more bends and check that the fig's points match the clicked points and include both endpoints. A second test should check that a straight edge with no bends still comes out straight. One problem remains: fig is dereferenced several times before the existing null check. I still need to look at whether setPoints suits every fig type gc can return.